Two things misbehave. Reifying equality or inequality between two compound variables that share one field and differ in others gives wrong answers: the result seems decided by a single field instead of all of them. Domains are also not kept apart. A model variable built over a caller's domain, or a copy of that domain, can change with later edits to the other. Intersecting the null domain also has to stay empty. Each compound comparison should be exact, and each domain independent, because wrong solution sets follow silently from either fault.

The existing reified compound tests only compare records whose fields are all distinct variables. For them, a reified eq or ne that leans on one field can still happen to pass. When the two CompoundVariables share field "s" and differ in "f" and "g", the shared field is always equal. If the reified result is settled from any one field, or the shared field short-circuits the decision, the result comes out wrong. The truth is that a equals b exactly when v[1]=v[3] and v[2]=v[4]. I still need to trace how the compound eq/ne decomposes and reifies its per-field parts, and probably make the combination a proper conjunction or disjunction of all the field reifications.

For domains, I build an IntDomain with lower bound 1 and upper bound 0, so it starts empty, then append 3 and 5. I then copy it and append 4 to the copy. If the copy constructor shares the interval storage, the 4 leaks into the original. intVar over that original must give exactly {3,5}, so the copy constructor has to copy deeply. Probably intVar should also copy the domain it is handed rather than keep the caller's object. Intersecting NULL_DOMAIN with 0..9 must return an empty domain. It must not touch or alias the shared singleton.

The tests pin this down by enumeration. For both eq and ne over five 0/1 variables, the solution set must equal all 32 assignments with r computed from the two differing field pairs. For domains, the values seen by the solver must be {3,5}, and the null-domain intersection must be empty.